The integral task list adapter still uses unclear names that the other list adapters no longer use. It implements an interface called only `e` from the adapter library's `e` package. It marks its bind parameters with `@org.b.a.d`. It loads task icons through `GlideImageLoader.loadImage`. The store, review and recommended adapters are moving to the readable library names and to the loader's `load` call. This adapter should match them, so the project builds against one set of names and the list keeps its load-more support. What the list shows must not change.

Right now `IntregalTaskAdapter` extends `BaseQuickAdapter` and implements an interface named only `e`. The sibling adapters make the same swap from that `e` to `LoadMoreModule`, so that is probably the load-more module. Its `convert` and `bindTask` mark the holder with `@org.b.a.d`, which the other adapters replace with `org.jetbrains.annotations.NotNull`. The icon goes through `GlideImageLoader.getInstance().loadImage(...)` with `Glide.with(activityRef.get())`. This file already imports the real `Glide` class, unlike the others, which used `e_2.a`. The problem is that these names stand out from the rest of the project. The other adapters now call `GlideImageLoader.load` instead of `loadImage`, so the old name probably no longer resolves, and this file may fail to compile once it goes.

My plan is to rename only, exactly as the sibling adapters do: `LoadMoreModule` for the interface, the fully qualified JetBrains `NotNull` on both parameters, and `load` for the icon. I could add a short `NotNull` import like `StoreListAdapter` has, but fully qualifying it keeps this a one-line change per site, so I'll do that. Behaviour stays the same. The icon URL still goes in as given, not through `toApiUrl`, which the existing comment calls out. The unit text from `SysConfigPreference` is still read on every bind. The activity is still held in a `WeakReference`.

Other files still need a look. Any caller that turns on load-more for this adapter should keep working if `LoadMoreModule` is the same module `e` was. I also need to confirm that `GlideImageLoader.load` takes the same three arguments as `loadImage` did. A test should check that a bound row still shows the earn text with the configured unit, that the icon loads from the raw task URL, and that the adapter still offers load-more.